The position-0 branch of the drawer click handling in MainActivity has clutter. It builds an argument Bundle that is never used and stores the fragment manager in a one-off local with an unclear name. I want it trimmed so the navigation code is easier to read, and behaviour must stay exactly as it is.

When position is 0, the handler creates an AddEntryDetailListFragment and allocates a Bundle named args. Nothing is ever put into it and it is never attached with setArguments. It then assigns getSupportFragmentManager() to a local called frgmnt, which is used only once, to replace the fragment in content_frame under the tag "addentrydetailtag" without adding to the back stack. I'll drop the empty Bundle and call getSupportFragmentManager() inline. That makes the FragmentManager import unused, so it goes too. The Bundle import should probably stay, since onCreate still takes a Bundle parameter.

The transaction stays the same: same container, same tag, still no back-stack entry, and the explanatory comment still holds. Other callers may look up the fragment by that tag, so the tag must not change. There's no new logic to test. A quick check that choosing item 0 still shows the fragment, and that findFragmentByTag("addentrydetailtag") still finds it, is enough.